Reporting a post in the plaza has no test showing that the server keeps the report tied to the post. The report screen is opened with both the author's uid and a plazaId. We need proof that the server stores the reported user, the post id and the typed reason together. Without that, reports about posts can't be traced back to the post.

BlockAndReportTest already covers reporting a user from their profile, including a screenshot. It does not cover the case where ReportActivity is started for a specific plaza post, where the intent carries both "uid" and "plazaId". If plazaId is dropped anywhere on the way to the server, the report still looks successful but loses its link to the post. I want a test that opens ReportActivity directly with those extras. Going through the plaza UI would pull in feed setup this test does not need.

The test signs up the other user, then the reporter, so the reporter is the logged-in account. It builds the activity with uid and plazaId 7 and waits for the reasons list in rv_list to fill. It types 广告 into et_input_message, taps btn_right and waits for the activity to finish. Then it reads the first entry of server.reports() and checks three fields: uid equals the reported user, plazaId is "7", and content is 广告. The uid from signUp is probably a long, so I cast it to int for the extra, and I compare against its String.valueOf form.